The boolean parameters in ChoiceHelper are named `b`, and one float parameter is named `f`. These names say nothing about what the values mean, and the Javadoc repeats them. Readers and IDE hints show nothing useful as a result. Give these parameters, and the Javadoc that mentions them, descriptive names. Behavior must stay exactly the same.

Several ChoiceHelper methods take a single-letter boolean `b`: selectFloat, andLazy, selectByFlag and not. selectFloat also takes a float `f`, which it returns when the flag is false. The Javadoc for selectFloat and andLazy names these same letters, so the documentation is just as opaque as the signatures. I'll rename `b` to `flag` everywhere it appears. In selectFloat, `f` becomes `fallback`, because that is its role: the value returned when the flag is unset. I'll update the two Javadoc comments to use the new names so they still match.

This is a rename only. Each method body keeps its logic. selectFloat still returns 1.0F when the flag is set. andLazy still short-circuits before invoking the action. selectByFlag still picks getIfTrue or getIfFalse. not still negates. Java calls are positional, so callers need no changes, though anything reflecting on parameter names would probably deserve a check. I considered a broader refactor, such as renaming the methods themselves, but that would break callers. Existing tests of these methods should keep passing without any edits.